The template list screen's logic has been moved out of TemplateListViewModel into a separate actions package, but that code no longer builds against the view model. It still refers to members, parameter names and an enum constant under names the view model and its collaborators do not use, and it calls the library and recommendation actions in a form they do not support. The view model also keeps private the members this code needs. The screen's behaviour must stay exactly the same: header rows, view-all handling, recommendation clicks, refresh debouncing and paging source creation.

The supplier is an internal extension on TemplateListViewModel that returns a lambda for each integer kind. Kind 5 hands back the mutable view-state flow. Kind 6 hands back the refresh flow debounced by 500 ms. The paging kind builds a source from the current query, sort, view-all flag, asset type and issue-linked template ids, then registers it with the manager. Another kind builds the CreateAndRecommend header. Right now it reads viewStateMutableFlowLazy, refreshingMutableFlowLazy and inSimpleMode, but the view model's properties are viewStateFlowLazy and isInSimpleMode, and the refresh flow probably follows the same naming. The paging factory is called with currentQuery, currentSort, viewAllMode and assetTypeId as argument names. The library switch matches LibraryType.CONTENT. None of these line up with the declarations, so the file does not compile.

I am renaming at the call sites rather than adding aliases or renaming the view model. The view model's names are already used by its own code and by trackScreenView, which I am aligning the same way: weldeTiaWarningInteractor, templateRecommendationInteractor and the tracker's isShowTemplateCarousel and isShowWeldeTiaBanner parameters. The factory arguments become query, sorting, isViewAll and assetType, and the enum branch becomes CONTENT_LIBRARY. The values passed do not change.

ContentLibraryEventCoroutine, PriveLinEventCoroutine and RecommendedTemplateClickAction are probably invokable types that take the view model when built. Inside the extension the view model is this@TemplateListSupplier, so each one is built with it and then invoked within viewModelScope.launch. The recommendation action also receives selectedRecommendation, now passed by position. Because the supplier lives in another file, every view model member it touches has to become internal instead of private: tracker, pagingSourceFactory, pagingSourceManager, isInSimpleMode, assetTypeId, issueLinkedTemplateIds, viewStateFlowLazy and the other collaborators. The view model needs imports for TemplateListSupplier, handleDeeplinkPending and trackScreenView, and it builds its header through TemplateListSupplier(-1) with a cast to CreateAndRecommend.

Both library branches still call trackViewAllClicked before launching, and that ordering is worth a test. Tests should also check that both library types produce exactly one view-all event and start the right action, and that a recommendation click forwards the chosen item. For paging, they should check that each source is given to the manager and is built from the view state at creation time. Refresh signals arriving within 500 ms should collapse into the last one.